AboutFragment imports two types under aliases: the view binding class as FieldHolder and ContextWrapper as ComponentContextWrapper. The aliases hide what these fields really are and make the code harder to read and search, because the real type names never appear where they are used. Refer to both types by their actual names so readers recognise the view binding and the context wrapper straight away.

Right now the fragment imports app.databinding.FragmentAboutBinding as FieldHolder and android.content.ContextWrapper as ComponentContextWrapper. The binding field is typed FieldHolder?, and the inline binding in the view-creation path builds it with FieldHolder().apply, setting first, second and third from mAppInfo, mPrivacyPolicy and mShareApp. The componentContext field is typed ComponentContextWrapper?. Nothing in the file needs these aliases. They don't resolve a name clash that I can find, and a search for FragmentAboutBinding or ContextWrapper misses these uses. The name FieldHolder is also unclear about what the class holds.

I'm dropping both "as" clauses and writing FragmentAboutBinding and ContextWrapper wherever the aliases appear: the two field declarations and the construction inside the ScrollView block. That is a pure rename with no change in behaviour. Before I finish, I'll check that no other import in the file brings in a different ContextWrapper or FragmentAboutBinding, since that would make the plain names ambiguous. Aliases are scoped to their file, so other files are not affected by removing them. No new test is needed. The file must still compile, and the existing About screen behaviour should be unchanged, with the binding still filled and the buttons still wired.